The generated binding class for the reserved-vehicle layout does not line up with the data binding library. Its overrides and calls use unclear one-letter names such as a(), b(), c(), d() and f() instead of the library's binding methods. It also provides nothing for variable assignment or observed-field changes. As a result the class probably does not compile or override correctly, so the screen's binding and its nested license-plate binding never refresh reliably. The class needs to behave as a proper binding for a layout with no variables.

Right now the class calls a(root) and c() from its constructor. It overrides c(), which sets mDirtyFlags to 0x2 under the lock, calls licensePlate.c(), then f(). It overrides d(), which reports pending when its own flags are non-zero or licensePlate.d() is true, with the nested check outside the lock. It overrides b(), which clears the flags under the lock and then calls a(licensePlate). The one-letter names are unclear, and a() is doing two jobs: setting the root tag and running bindings on a child. The base binding class probably defines these as setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn, so I map each call and override to those names.

I keep the logic as it is: the same 0x2 bit, the nested invalidate before the rebind request, the nested pending check, and clearing this binding's flags before executing bindings on licensePlate. The Javadoc on mDirtyFlags mentions b() by name, so it gets the new name as well. The class has no variables and observes no fields, so setVariable and onFieldChange both return false. These are probably abstract in the base class, so they have to exist for the class to compile. The header, rented-header and filters bindings need the same treatment, and other generated classes should get a look too.

A test should pin down four things. A fresh binding reports pending bindings until executePendingBindings runs. Invalidating the parent also leaves the nested license-plate binding pending. A clean parent still reports pending while only the nested binding is dirty. setVariable returns false for any id.